The loan payment web screen, along with the contract, signing and introduction web screens, attaches the app's own objects to page script, yet it opens whatever URL it is handed and follows any link a page navigates to. It also leaves file access on. Page script on any site can therefore reach into these screens. These screens should only ever show the shop's own pages. Pages from any other site should simply not open in them, and file access should be off.

Right now the pay screen turns on JavaScript and DOM storage, switches file access on (set twice, both to true), and registers itself as "android" and "history" through addJavascriptInterface. It then loads `url` unconditionally. Its WebViewClient's shouldOverrideUrlLoading swallows mqqwpa and tel: links and loads every other URL in the same view. onRestart rebuilds a URL from `url.split("&")[0]`, with or without viewPdfUrl, and loads it. So whatever origin arrives, by intent or by navigation, runs with the bridge attached.

I'll gate every load on `url.startsWith(Urls.baseUrl)`: the initial load, the override branch, and onRestart. onRestart needs its own check because it derives a fresh URL from the original one. I'll turn both setAllowFileAccess calls to false. I'm not removing the JavaScript interfaces, since the shop's pages call them. I'm also not handing outside links to another app; the request is only that they don't open here, so the override still returns true and just drops the load. A prefix match on the base URL is the simplest rule the code already has a constant for. Whether Urls.baseUrl ends in a slash still needs a look, since without one a look-alike host could match the prefix.

The contract, sign and introduction activities have the same pattern and need the same three edits plus an import of Urls. Tests should pin down several things. File access is reported off. Navigating to another site leaves the last loaded URL unchanged, while an in-site contract link loads. A screen started with an outside URL loads nothing, even after a pause, stop and restart cycle.